The response models in this package mark their JSON field names with an annotation, `b_2`, imported from `yf`, whose meaning is unclear. The project wants these models to use Gson's standard serialized-name annotation instead, so the mappings read plainly and work with the standard JSON library.

AirlineTrainCarrierResponse binds the wire keys "response_entity", "airlinetraincarrier" and "datacontent" through `@b_2`, imported from `yf`. From the name alone I can't tell what `b_2` is, and I'd rather not rely on it. Gson's `@SerializedName` states the intent directly. Since the key strings stay the same, a Gson parse should keep producing the same mapping, as long as `b_2` behaved like SerializedName. That still needs a look before I drop it. I keep the `@set:JvmName("setDatacontent")` override and its comment as they are, because Java callers may depend on that setter name.

This is a sweep across the package, not a one-file edit. The sibling Kotlin and Java response models need the same import and annotation swap. CheckInContentResponse also calls `e_2.j` for null checks, which becomes `Intrinsics.checkNotNullParameter`. After the sweep, no `yf.b_2` import should remain. A test should deserialize a sample payload containing "response_entity", "airlinetraincarrier" and "datacontent" and assert that the fields are populated, with nested lists intact.